On the wallet screen, pulling down to refresh spins forever if the history request fails or returns a non-2xx status. Only a successful history answer stops it. The spinner should stop whenever the history request ends, so users aren't left looking at endless loading.

A pull on `mSwipeRefreshLayout` requests both the balance and the history again. By the comment on that listener, only a history response in the 200–299 range hides the spinner. The callback that handles the 500 case and shows `t.getMessage()` in a toast is probably the history callback. In its non-successful branch and in `onFailure`, it dismisses the progress dialog but never calls `setRefreshing(false)`. Any error or network failure therefore leaves the spinner running. I also need to check that the `swipeRefreshLayout` these branches reach is the same view as `mSwipeRefreshLayout`, because the two names differ.

I will keep the history request as the one thing that ends the pull, rather than letting the balance callback hide the spinner as well. Otherwise the spinner could stop before the history arrives. The call goes in each failing path, next to the existing dialog dismissal, so every way the request can end clears it. The listener comment then needs to say that an answer or a failure hides the spinner. A test should pull with the history returning 500 and with a dropped connection. In both cases it should assert that the spinner is no longer refreshing and that the dialog is gone.